In the Chartboost extension test, a check that no alert dialog appears after a second `onDestory` call is written as an equality comparison against null. A failure then gives a vague message. The check should state its intent directly and report a clear failure message.

In `ChartboostExtentionTest`, the test clears `ShadowLog` and calls `onDestory`. It checks that `shown()` holds only the "Chartboost: interstitial shown at Default" entry, and then checks that `ShadowAlertDialog.getLatestAlertDialog()` is null by calling `assertEquals(null, ...)`. That works, but it reads poorly. If it fails, JUnit says "expected:<null> but was:<...>", which is a generic equality failure and not a null check. The nearby tests already use purpose-built assertions such as `assertTrue`, `assertFalse` and `assertSame`, so this one line does not match.

I'll use `assertNull` from `org.junit.Assert` and add its static import next to the other Assert imports. The behaviour stays the same: it passes exactly when no dialog has been created and fails otherwise. I'm leaving the `onDestory` spelling alone, because it is the method name that `call` looks up. No other file or production code needs to change.